The character field called `position` does not hold a position. It holds the unit direction a character faces or aims in, and world coordinates live in posX, posY and posZ. The player's `cameraOffset` field is no camera offset either. It keeps the previous aim direction. These misleading names already need a comment to explain them, and they invite bugs such as adding `position` to world coordinates by mistake. The fields should have names that say what they hold, with behaviour unchanged everywhere they are read or written.

Today GameCharacter.setFacing writes the facing's direction vector into `position`. PlayerCharacter writes the normalized aim vector there, and applyControllerAim writes the rotated stick direction there. Just before the new aim goes into `position`, the old value is copied into `cameraOffset`, and a comment admits that this is what it means. Readers include MeleeState, which gets the attack direction from `position` through IsoDirection.fromVector, and GridSquare, which compares `position` against `cameraOffset` while sprinting and copies it into targetVector. Survivor and a behaviour node set `position` before attacking, and two tests set or read it. The whole problem is naming, and the wrong names mislead readers about what these vectors hold.

I am renaming `position` to `aimDirection` on GameCharacter and `cameraOffset` to `previousAimDirection` on PlayerCharacter. I am renaming rather than adding accessors or a wrapper type because these are public fields used directly across many call sites. A pure rename keeps every read and write the same and changes no logic. I am also updating the setFacing Javadoc, the applyControllerAim doc, and the inline comment. The explanatory comment in the player code can get shorter, because the new name already says most of what it did. Every call site has to move in the same change: GridSquare, MeleeState, Survivor, the behaviour node, ZombieTest and GameLauncherTest. The GridSquare check compares the two vectors with `!=`. That is reference inequality, and it stays exactly as it is.

No behaviour should change. The existing tests already set the aim to (1, 0) before attacking and place a zombie along the player's aim. Passing them under the new names is what confirms the rename. Before finishing, I still need to search for any remaining uses of the old names.